When signing out of the previous Google session fails, the sign-in screen can open twice. Separately, some Google Sign-In errors are reported as a user cancellation, which hides real failures. A failed sign-out should open the sign-in screen once, and only true cancellations should count as cancelled.

Before sign-in, the handler calls signInClient.signOut() to force the account picker. It registers both a completion listener and a failure listener. The completion listener starts the sign-in intent unconditionally, but completion fires on failure as well as success. The existing comment already says that on a failed sign-out both listeners run and the sign-in screen starts twice. The failure listener presumably does its own handling, so the cleanest fix is to have the completion lambda take the task and return early when task.isSuccessful is false. I prefer this to dropping the failure listener, which keeps the failure path and its logging separate. I'll replace the warning comment with one that explains the guard.

In the ApiException branch, both 12500 and 12501 currently map to OAuthResult.Cancelled. 12501 is the user-cancel code. 12500 probably means a genuine sign-in failure and should fall through to the error path instead. Tests should check that a failed sign-out starts sign-in at most once, that a successful sign-out starts it exactly once, and that 12500 is not reported as Cancelled.